The profile screen body class, UserProfileSection, still names its state, scope, lambda base class, Function0 and Unit types by the Kotlin and Compose library names. Its neighbours in the UI layer, such as HomeScreen and PostItemContent, are moving to the project's own equivalents. This mismatch means it can't pass its captured values to the other parts of the profile screen without casts that don't line up, and the classes it feeds, such as LaunchTask and PostListContent, probably expect the project types. It should build against the same types as the rest of the screen. What it draws and when must not change.

UserProfileSection is a three-argument composable body. It takes padding, a composer and a changed mask. A null padding fails the z2.Intrinsics check before any composition work. After that it picks one of several outcomes. If loading is true and there is no user, it shows the skeleton lazy column. If there is an error message and no user, it shows ErrorRetry, and a LaunchTask does the retry. If a user is present, it shows the profile list through PostListContent. Otherwise it draws nothing. The logic is sound. The type vocabulary is the problem. The class extends kotlin.jvm.internal.Lambda, imports kotlin.jvm.functions.Function0, stores androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope fields, casts its composer to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. Yet it already mixes in project-side names: z2.Intrinsics, u.PaddingValues, V.CacheStore, and the app.functions Binary, Ternary and Unary interfaces.

The cause is that the rest of the UI layer is being switched to the project's own types. HomeScreen and PostItemContent now extend z2.ArityLambda and hold L.MutableState and K2.CoroutineScope, and HomeScreen takes Function0 from app.functions. PostItemContent's constructor takes its scope as P2.ContextScope. If UserProfileSection stays on the library names, the objects it builds and passes along will not match what those collaborators declare. That covers the LaunchTask for retry and the PostListContent for the list. So the fix is a type swap that matches its siblings. No logic changes.

Concretely, I change the base class to z2.ArityLambda and keep super(3). Function0 comes from app.functions. Every MutableState field and constructor parameter becomes L.MutableState, and the scope field becomes K2.CoroutineScope. The constructor's scope parameter becomes P2.ContextScope, as PostItemContent does. The composer cast becomes L.Composer, and the return value becomes l2.Unit.INSTANCE.

One could keep the library names and add adapters or wrapper casts at each hand-off instead. That would leave this class the odd one out and spread conversions across every call site. Matching the siblings keeps one vocabulary across the screen. The scope stays a K2.CoroutineScope field but is cast to P2.ContextScope before it goes to LaunchTask and PostListContent. Those are the same two places that cast today, and they still need the concrete type.

For the locals userState and errorState, I only call getValue, so I type them as L.ComposeState rather than L.MutableState. That assignment compiles only if L.MutableState is a subtype of L.ComposeState. That is probably the case, but I need to confirm it in the L package before relying on it. The casts on content, onEdit and onLogout to NavigateRouteLambda, NavigateCallbackLambda and RouteCallback stay as they are. The composer keys, flag constants, the padding values 12 and 8, and spacedBy(10) also stay unchanged.

Edge cases are the state precedence rules, and the code keeps them. While loading with no user, the skeleton shows even if an error is set. Once a user exists, the loading and error flags no longer hide the list. A null padding still throws before any composition. The cast of the scope to P2.ContextScope will fail at runtime if a caller ever stores a plain K2.CoroutineScope there. The constructor now requires a P2.ContextScope, which closes that path for new instances. Other callers that construct this class, and any further files still on the library types, need a look. A test should cover construction with a context scope. It should check that invoke returns l2.Unit.INSTANCE, and that the four branches still pick the skeleton, the retry, the list or nothing for the same combinations of loading, error and user.